In TableConfigPanel, the UpdateBinder field is called `layout`, which suggests it handles Swing layout. In fact it only ties the REFRESH_KEY publisher to refreshing the panel. The name misleads readers and should say what the field does, with no change in behavior.

The panel keeps a private UpdateBinder in a field named `layout`. It is created in the constructor alongside the bundle panel. Its only visible use is one `bind` call, which passes the REFRESH_KEY publisher as the notifier, the panel's component, and a ValueTrigger. That way the whole panel is refreshed whenever the value changes. Nothing about it sizes or arranges components. In a Swing-style panel, though, a field called `layout` reads like a LayoutManager, so anyone scanning the class gets the wrong idea.

I'm renaming it to `refreshBinder` to match its purpose. I'm not adding a comment instead, because the name is what shows up at every use. The field is private, so the rename only touches the declaration, the constructor assignment and the `bind` call in this class. I still need to check the rest of the file for any other mention, since a leftover reference would fail to compile. Behavior stays the same, so no new test is needed. Existing refresh behavior on REFRESH_KEY changes should still pass.